In the tab setup of ThreeMainFragment, the custom view built for each tab is held in a variable called tabView0. The "0" suffix suggests only the first tab, yet the same code runs for every position. Readers get the wrong idea. The name should say what the variable is, a tab's view, with no change in how tabs look or behave.

Inside onConfigureTab, the code takes the title for the given position from tabTitles. It builds a new TextView and sets the text, the colorBlack181A1C color, centered gravity, text size 18, no background, and padding of 18dp horizontally and 9dp vertically. It then passes that view to tab.setCustomView. The callback runs once per position, so the variable always holds the current tab's view, never specifically tab zero. The suffix is unclear and misleading, so I'll rename it to tabView throughout the method. The other names in this small cleanup, such as novels and picUrls1, get the same treatment. Pulling the styling into a helper is something the code might invite, but that is beyond a naming fix, so I'm leaving it alone.

The variable is a local, so no other code refers to it and nothing else needs updating. Every call and value stays as it is. Any check would just confirm that the tabs still show the right titles in the same style after mMediator.attach(). Since nothing changes at runtime, a new test would add little.